The discussion tests and the group tests each carry their own copy of the code that sends a JSON request to the local test server, reads the reply, checks that it came back with code 200 and hands back its "data". The two copies differ only in the path they call (the IM relay versus the API). Any fix to how tests talk to the server has to be made twice and can drift. I want one shared way for test classes to post to the server, with the discussion tests' IM relay calls behaving exactly as they do now.

In the discussion tests, the helper that talks to the IM relay first builds a body map from its varargs, taking them two at a time as key and value. It then opens an HttpURLConnection to the "/im" path on the local test server, sets POST with output enabled, and writes the body as UTF-8 JSON through fastjson. It reads the whole response in 4096-byte chunks and parses it. It asserts, using the server's "message" as the failure text, that "code" is 200, and returns the "data" object. The api helper in GroupsTest repeats the same connection, write, read and assert steps. It only differs in what goes into the body (access_token, params, service) and in posting to "/api".

So the duplication is the whole problem. Neither copy is wrong, but they are the same code pasted twice with one string changed. I'll pull the transport part into a single protected static method in GroupsTest, post(path, body). It takes the path to append to the server's base address and a Map<String, Object>, and returns the data JSONObject. GroupsTest's api keeps building its own body and finishes with post("/api", body). The relay helper in the discussion tests keeps its varargs loop and ends with post("/im", body).

I could put the method on AppTestCase, since both classes extend it. But the discussion tests already pull their shared helpers (api, chat, login, pull, tick and the rest) from GroupsTest through static imports. Putting post beside api keeps the network code in one place, and using it needs only one more static import. Moving things into the base class would be a bigger reshuffle than this needs.

A few details need care. The path is added straight onto the base address, so both callers must pass a leading slash, and they do. The body in the relay helper has to be compatible with Map<String, Object>. It probably is already a map of String to Object, but I'll check its declared type. The failure assertion has to stay exactly the same, with the server's message as the text and 200 as the expected code, so a failing relay call still says why. The read loop stops when read returns zero or less, which is the same in both copies, so nothing changes there.

After this, the discussion tests no longer need JSON, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL or StandardCharsets. I'll drop those imports and add the static import for post. While I'm there I'll sort the import blocks in both files, including the static imports from GroupsTest, which are now in random order. In GroupsTest the android, fastjson, app and robolectric imports are scattered and broken up by stray blank lines, so I'll group and alphabetize them. GroupsTest still uses the java.io and java.net imports, because post lives there.

No new test is needed, since behavior should stay the same. The existing discussion and group tests are the check. Every discussion set up through the IM relay and every API call should still succeed against the test server. A non-200 answer should still fail with the server's message, whichever path it came from.